The view binding classes, such as ProfileHeaderBinding and the form, tab, label and input bindings, look up their child views through an in-house helper, views.ViewLookup. The AndroidX view-binding library already provides exactly this lookup. That leaves a second copy of the same logic, which we have to keep in step with the library's behaviour. The wanted result is for every binding class to use the standard AndroidX lookup. Each binding must still find the same views by the same ids and still fail on a missing id as it does now.

Today, ProfileHeaderBinding's bind method walks a labelled block named missingId. For each view it sets id to an R.id value such as headerAvatarImage, headerTitleText or headerActionText. It then calls ViewLookup.findChildViewById(rootView, id) to fetch the view, typed as an AppCompatImageView or a TextView. If any result is null, it breaks out of the block. The lookup comes from the project's own views.ViewLookup import. The call sites depend on that helper being generic: it returns the view already typed as the variable's type, with no casts.

The need is to stop carrying a private copy of a utility that androidx.viewbinding.ViewBindings already offers. That class has the same static generic method, findChildViewById(View, int), so the smallest change is a direct swap. I replace the import and change the qualifier at each call, and leave the missingId control flow, the id assignments and the null checks alone. I could instead keep ViewLookup and have it delegate to ViewBindings, but that keeps the extra layer this work is meant to remove. Rewriting the bindings around plain findViewById with casts would change their shape for no gain.

The same swap has to happen in every binding that imports views.ViewLookup: FormScreenBinding, TabsPagerBinding, SingleLineBinding, LabelRowBinding, InputFormBinding3 and others. TabsPagerBinding looks up the toolbar root and passes it to ToolbarBinding.bind, so ToolbarBinding probably needs the same treatment. The build must declare the AndroidX view-binding artifact, or these imports won't resolve; that still needs a check. Once nothing references ViewLookup, it can probably be deleted, but I need to search for other callers first.

One edge case is lookup semantics. If ViewLookup searched differently from ViewBindings, for example matching the root itself or recursing in another way, then a binding could start failing or find a different view. I still need to read ViewLookup closely to confirm it matches. A test should inflate each layout, call bind, and assert that every field is non-null and is the view with the expected id. It should also remove one id from the hierarchy and assert that bind still reports the missing id as before.